The saved notes of the notes widget live in a static list on RsaUtils named `pendingGrants`. The name reads like a permission-grant queue, so anyone reading the launcher code or its tests is misled about what the list holds. The field should carry a name that says it holds the notes, with notes behaving exactly as they do today: add, edit, delete, persist across restart.

Today `RsaUtils.pendingGrants` is a raw static ArrayList. It is filled by `LauncherDatabase.loadNotes` both in Launcher's notes setup and in the test's LauncherHost. It backs the notes MusicAdapter and is read in `NotesClickListener.onNote` and `reload`. It also drives the back-press logic that decides between showing the notes list or the add-note start button. Nothing about it involves grants. The name sits in the same class as `songs` and `quotes`, which are named for their content, so the fix is to rename it to `notes` to match those siblings. A wrapper or accessor would add indirection for what is purely a naming problem. Narrowing the raw ArrayList to a typed list is a separate concern, and the casts to NoteItem suggest it would spread further.

The rename has to reach every reference at once, because the static field disappears. That means RsaUtils, both setup paths in Launcher and LauncherHost, NotesClickListener, the `savedNotes` lookup in Launcher, and the test class. Any other reader probably still needs a search. Behaviour must not change, so the existing test should keep pinning it down: one note after save, still one after editing, present after `LauncherHost.pages()` restarts, zero after a long-press delete, and the start button visible again. Its `storedNote` helper and size assertions just switch to `RsaUtils.notes`.